Our ad loading code builds every ad request with an unclearly named type, `k2.d_2`. That makes it hard to see what is being passed to the SDK, or to compare the different ad formats. All ad loads should use the SDK's own `AdRequest` type directly, with unchanged behaviour.

Right now `ForegroundAdJob` passes `new k2.d_2(new d1.c_2(26))` as the request argument to `AppOpenAd.load`. The native path in `AdLoader` passes the same thing to `loadAd`, and `InterstitialLoader` passes `d_2(c_2(26))`. Judging by where it is used, `k2.d_2` is probably the ad request. I want each call site to construct `AdRequest` itself and keep the `d1.c_2(26)` argument exactly as it is. That way only the type name changes and nothing about what the request carries.

I could rewrite these to `AdRequest.Builder().build()` instead. But that might drop whatever `c_2(26)` configures, so I'm not doing it here. I still need to check that `AdRequest` really accepts a `d1.c_2` in its constructor. Each Java file also needs the import, and the Kotlin file swaps its `k2.d_2` import. Other ad call sites probably use the same pattern and should be updated too. After that I'll look for leftover references to `k2.d_2`. A check should confirm that the project compiles and that app-open, interstitial and native ads still load.